ViewModel observable fields are typed inconsistently: some use MutableLiveDataHolder, others LiveDataHolder, even though they all play the same role of exposing values and events to screens. We want one shared type name used everywhere, including AccountViewModel's navigation and message events, so declarations read uniformly.

In AccountViewModel, navigationEvents and messageEvents are declared as MutableLiveDataHolder<ScreenEvent> and built with eventLiveData(this). Other view models hold the same kind of field under different names, such as MutableLiveDataHolder in the studio screens and LiveDataHolder in the debug user info screen, so readers cannot tell from the type whether two fields behave differently. I am moving all of them to a single EventChannel type. Here that means swapping the import and the two declared types. The eventLiveData(this) factory calls stay as they are, and generationTip keeps its inferred type.

The factory has to return something assignable to EventChannel, so I still need to check its signature and whatever consumes these fields, such as observers in the fragment, for code that names the old type. Beyond that, the compiler is the real check. No behaviour should change, so existing tests on emitted navigation and message events should pass untouched.